The group-buy list's data source extends BaseListRVDataSource with no type argument and returns an untyped List<*> from parseListData. It should declare an explicit item type so the list data is typed consistently with the base class, without changing what the "/groupon/goods/index" response parses to.

Today GroupOnListDataSource extends BaseListRVDataSource raw. Its parseListData takes the JsonArray, runs it through GsonUtils with GroupOnItemListType's type, and casts the result to MutableList<*>?. Because the base class probably takes a type parameter now, the raw supertype and the star-projected return no longer match the override it expects. I'll parameterize the supertype as BaseListRVDataSource<Any?> and make parseListData return List<Any?>?, casting to MutableList<Any?>?. GroupOnItemListType is a TypeToken of ArrayList<GroupOnItemModel>, so GroupOnItemModel would be the tighter argument. I'm keeping Any? for now because the list may also carry other rows, such as the header built from the same response, and a narrower type would need the base class and its callers checked first.

The cast to MutableList<Any?>? is unchecked, where the star-projected cast was not. A null or empty dataElement should still pass through as null or an empty list, same as now. A test should parse a sample array with a goods item and an ad item and confirm both come back as GroupOnItemModel, in the same order.